The per-opcode table in ScriptHost is called opDeltas, and its inline note calls its entries "increments". In fact each entry is the number of string parameters an opcode takes. The misleading name makes the script loader harder to read. Rename it so the name says what it holds, with no change in behaviour.

ScriptHost keeps two parallel tables indexed by opcode 0 to 71: opDeltas and opParamCounts. The doc comment requires them to match in length and order, and to match the name list in loadNames. The opDeltas values are small counts such as 1, 2 and 3, plus some -1 entries (opcodes 4, 15 and 71 among them). Its comment describes them as per-instruction increments, but they are really how many string arguments each opcode carries. Anyone reading the parser would take them for something like a stack or position delta. I am renaming the field and rewriting its inline comment to say "string parameter count". A comment fix alone would not help, because every use site still reads opDeltas.

The values and their order stay exactly as they are. I am not reinterpreting the -1 entries. The opParamCounts javadoc says "indexed by opcode like opDeltas", so it needs the new name as well. Every other reference to the field, probably in the loader or in subclasses, has to be updated too, or the build breaks. The interpreter class is getting similar readability renames of its parameters and locals. A test should confirm that the table still has 72 entries, the same length as opParamCounts, and that loading a known script gives the same parsed ops as before.